The exam schedule observer and several fragments (online exam list, app configuration, complaints and feedback, and others) route everyday checks through helpers with unclear names such as `s3_2.b`, `s3_2.g`, `s3_2.h`, `s3_2.Y` and `c_2.J`. Someone reading the exam filtering code cannot tell whether a comparison is plain equality, whether a null check throws, or what a missing binding causes without opening those classes. These calls should use the standard, self-describing Kotlin runtime operations for equality, null checks, uninitialized-property errors and list creation. Filtering results, tab order and error behaviour must stay exactly as they are now.

Today `ExamScheduleObserver` filters exam schedule results in stages. It keeps exams whose `getClassName()` matches `selectedClass`. It treats a `selectedSection` of "0" or "All Sections" as "no section filter". For "Upcoming Exams" it keeps an exam while `DateHelper.parseToMillis(exam.getExamDate_AD()) + 86400000 > createdAt`. It splits comma-separated sections and trims them. Every one of these string comparisons goes through `s3_2.b`. The `childFragmentManager` check uses `s3_2.g`, and each missing `binding` path calls `s3_2.Y("binding")` followed by `throw null`. The fragments in the other files follow the same pattern, plus `s3_2.h` on parameters and `c_2.J` to build the paired fragment and title lists.

None of these names says what it does. From the call sites I read them this way. `b` is probably null-safe equality. `g` checks that an expression value is not null. `h` checks that a parameter is not null. `Y` throws for a lateinit-style property that was never set. `c_2.J` builds a list from an array. The Kotlin runtime already provides each of these under a clear name: `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, and `CollectionsKt.listOf`. I will switch to those and keep the argument strings as they are, so any exception messages still name the same property or expression.

I could rewrite the comparisons as `selectedSection.equals("0")` or `Objects.equals`, but I am not going to. Calling `.equals` on the field would add a NullPointerException whenever `selectedSection`, `selectedExamFilter` or a class name is null, and `areEqual` tolerates nulls. `Objects.equals` would behave the same, but it would mix two styles in code that otherwise goes through the Kotlin runtime. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that call never returns, so the branch still needs an explicit end.

Edge cases are about keeping behaviour exactly as it is, not fixing it. Class matching stays case-sensitive, so "Class 1" and "class 1" still differ. A section list like "A,A" still adds the exam twice. An exam whose date plus one day equals `createdAt` exactly still lands in neither the upcoming nor the past list. I am changing only the names of the helpers in these checks, not the checks themselves.

The same swap is needed in `OnlineExamListFragment`, `ConfigureAppFragment`, `ComplaintAndFeedbackFragment` and the other files that import `g7.s3_2` or `com.bumptech.glide.c_2`, and each file's imports must change with its calls. `OnlineExamListFragment` also imports `com.bumptech.glide.e_2`. That is a separate helper and stays. Once every call site is migrated, I still need to check whether anything else depends on `s3_2` or `c_2` before either could be dropped.

Tests should pin down the filter as it behaves now:
- exact, case-sensitive class matching;
- "0" and "All Sections" both skipping the section match;
- the one-day upcoming boundary, with an exam exactly at `createdAt` excluded from both lists;
- duplicate adds for repeated section entries;
- null class names or sections being handled without a crash.

A fragment test should confirm that reading an unset binding raises `UninitializedPropertyAccessException` naming "binding" or "viewModel". It should also confirm that the tab titles and fragments still pair up in the same order and length.